Several OSS operations misbehave or never answer the caller. When deleting a player's directory, an error in the first request only gets logged, so the script side never receives a "fail" for deleteDir. Upload progress is always reported as 0.00 or 1.00. Downloading over an existing, longer file leaves the old file's tail behind, so the result is corrupt. A download path that cannot be opened, or has no directory part, crashes instead of reporting "fail" for downFile. Each of these should produce a correct result or a clean failure callback.

In deleteDir, the first asynchronous request's failure handler logs the client and service exception details and then returns. Only the later per-file delete failure builds the {"return":"fail"} JSON and calls getcallBackObj().callBack("deleteDir", ...). So if the server is unreachable, the caller waits forever. I'll move that JSON-and-callback block into a small private helper and call it from both failure paths, so the two can't drift apart.

The progress callback formats currentSize / totalSize, and both are long. Integer division truncates, so the result is always 0 until the end and then 1. Casting the numerator to double before dividing fixes the ratio. DecimalFormat("0.00") stays as it is.

The download path has three problems. First, RandomAccessFile opened with "rw" does not truncate. Writing "new" over "previous avatar" leaves the trailing bytes, so after the write loop I'll set the length to the file pointer. That is cheaper and less surprising than deleting the file first. Second, creating the file can fail. The path may sit under an existing regular file, which gives FileNotFoundException. Or it may have no separator at all, where the parent-directory substring probably throws StringIndexOutOfBoundsException. Only the FileNotFoundException is printed today, so downloadFile stays null and the write loop throws a NullPointerException; the StringIndexOutOfBoundsException is not caught at all. I'll catch both exceptions. Before reading, if downloadFile is null, I'll throw a FileNotFoundException naming m_filePath, so it reaches the IOException handler. That handler currently only prints the stack trace. It should route into onFailure with a ClientException wrapping the cause, which presumably emits the downFile "fail" result; I still need to check what onFailure sends. Third, the input stream is never closed on error, so a finally block closes it, and closes the file if it was opened. Closing the file again after a successful close is harmless.

Tests should pin down several things. Downloading "new" over a file holding "previous avatar" should report success and leave exactly "new". A path under a regular file should report fail, and so should a bare relative name with no directory. For deleteDir, a test should stop the server and check that the callback reports fail.